The weight picker on the set-weight screen of the onboarding flow (and the matching height picker) still uses the old ruler widget. The ruler used there should be replaced with the newer ruler view. Selection behaviour should stay the same: the chosen value is shown with the correct unit label.

SetWeightActivity binds R.id.weight to a RulerView field, mWeight. It registers a RulerView.OnDataSelectedListener whose OnDataSelected(int) writes the value plus a kg or other unit string into mData, depending on isZN. I want this screen on the newer ruler widget, so the field type, the import and the anonymous listener all move to NewRulerView and its nested OnDataSelectedListener. The listener body stays as it is.

This only compiles if NewRulerView exposes setListener and an OnDataSelectedListener with the same OnDataSelected(int) signature. I need to confirm that in the class itself. The layout for this screen also has to declare the new view class at R.id.weight, or the cast in the generated binder fails at runtime. SetHeightActivity and both ButterKnife ViewBinder classes need the same type swap. A test should check that dragging the ruler still updates mData with the right unit in both metric and imperial modes.